Our custom calendar views override drawing hooks and read state from the calendar base classes through single-letter names such as p, u, v, w, h, i, q and r. Nobody can tell what these do without digging into the base class. The base classes now expose descriptive hook and field names, so the subclasses no longer match them and must follow. The week view (the one with the "like" bitmap and the "today" label) should draw exactly as it does now, but its code and comments should use names a reader can follow.

Today this week view overrides four hooks named p, u, v and w, and reads inherited state through h, i, k, l, j, c, q, p and r. Reading the bodies tells me what each one is. p() is a preview hook that turns h into a stroke paint. u draws the scheme markers, v draws the selected background, and w draws the day text. Of the fields, q is the cell width, p the cell height, r the text baseline, h the scheme paint, i the selected paint, k the selected-text paint, l the current-day text paint, j the scheme text paint and c the other-month text paint. The comments use the same letters, so they explain nothing to a newcomer.

The base classes probably now use the descriptive names onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, with fields mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mOtherMonthTextPaint and mCurMonthTextPaint. Every method here carries @Override, so the old names would stop compiling or stop being called. I still need to confirm the exact signatures against the base class.

A blind search-and-replace of the letters will not work, and the sibling views show why. In this week view the no-argument p() is the preview hook. In SimpleMonthView, p(int, int) is the loop-start hook and q() is the preview hook. Inside this class, p is also both a method and the height field. So I map each name from its role in context, class by class, and do not apply one global table. I will apply the same care to CalendarWeekView, CalendarMonthView and SimpleMonthView, which are changing alongside this file, and to any other subclasses that still need a look.

The rename must not change behaviour. Each paint must stay the paint the code uses now. In the unselected branch of onDrawText, the code sets colours on the current-day and other-month paints, then draws non-today cells with the scheme text paint (the old j) rather than the other-month paint. I carry that across as it stands. The mismatch between the paint that gets coloured and the paint that draws deserves its own look later. The integer arithmetic must also stay the same. The rectangle in onDrawSelected depends on integer division happening first. The dots use float division (mItemWidth / 2f, mItemHeight / 5f * 4), and those stay float.

I will rewrite the comments to match. The worked example "q=80 and p=100" becomes "a width of 80 and a height of 100". It still gives a rectangle from (x+10, 10) to (x+70, 90), because 80/8 is 10, 100/10 is 10, 10 + 80/4*3 is 70, and 10 + 100/5*4 is 90. The note about the bitmap's right edge, the note that the shared scheme paint has its colour and width reset for each scheme, and the Chinese comment tying the x origin to WeekView's scheme hook all get the new names.

A test should pin down that the project compiles and that each hook is actually invoked, since a misspelt override would fail compilation and not silently skip drawing. It should also pin down the geometry. For a given width and height, onDrawSelected should draw the rounded rect at the coordinates above. The scheme dot should sit at half the width and four fifths of the height. The bitmap should be right-aligned at x plus the width. The today cell should use the today string with the current-day paint, and other unselected cells should keep drawing with the scheme text paint.